In the push-notification service, the pending intent that opens the order screen when a notification is tapped sits in a local named `intent2`. Next to the plain `intent` it wraps, that name says nothing about what it holds and is easy to confuse with it. Give it a descriptive name so the notification-building code reads clearly, with no change in behaviour.

The notification code builds an Intent carrying `order_id` and wraps it with `PendingIntent.getActivity` using request code 1 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. It stores the result as `intent2` and hands it to `setContentIntent` on the `Notification.Builder`. The name suggests a second Intent rather than a PendingIntent. I'll rename it to `pendingIntent`, which matches its type and its one use in the builder chain. The nearby comment about the flags doesn't name the variable, so it stays as is. The same cleanup is going on in the order dialog code, where names like `str1` and `s2` become descriptive ones, so this fits that pass.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the only other use is the `setContentIntent` call, which I update along with the declaration. The flags, request code, builder settings and the channel branch for Android O and above all stay exactly as they are. No new test is needed. Compiling is enough, and a quick manual push should still open the order screen with the order id.